The additional details screen in AdditionalDetailsViewModel does not survive state save and restore, such as rotation or process recreation. Unsaved edits and the loaded user are lost or come back wrong. After recreation, the restored fields should match what the user had entered.

In AdditionalDetailsViewModel the two state overrides have their bodies under the wrong names. The override named writeTo reads from the bundle. It unwraps CURRENT_USER_KEY with Parcels and assigns currentUser, isSubdivisionInitialized, unsavedChanges, lastName and the other LiveData fields. The override named readFrom holds the writing logic. So whatever calls writeTo when saving state restores into the view model instead of saving, and the call on restore writes fields back into the bundle. Nothing ever round-trips.

The smallest fix is to swap the two override names so each body sits under its correct contract. I'll also update the comment so it says the keys must match the ones written in writeTo. Rewriting the bodies into each other would be more churn for no gain. Both methods already return early on a null bundle, and that stays the same. A test should call writeTo on a populated view model, then readFrom on a fresh instance with the same bundle, and check that every field comes back, including the Parcels-wrapped user and the boolean flags.